The presenters and activities call accessors that the model classes apparently do not provide, such as UserProfile.getUserId(), so the project does not build. Every caller should use the model's real accessors, and the current-user bookkeeping must stay consistent across screens.

In HistoryPresenter3, addEntry saves the user, clears the current-user preference and then sets it from DataProvider.getUser().getUserId(). removeUser passes user.getUserId() to RecordRepository.removeUserById, compares it with AppPreferences' current user, and, if they match, resets the preference to the new default user. The UserProfile model apparently exposes its identifier through getName() instead, so these calls do not resolve. The same mismatch runs through the other presenters and MainActivity, along with other calls like isSettingsFingerprint versus getInit and applyVitals versus setGender.

I could add a getUserId alias to UserProfile, but that would leave two names for one value. I will switch every caller to getName() instead. Consistency is the real risk. The value written by setCurrentUser in addEntry, ProfilePresenter and MainActivity.selectUser must come from the same accessor that removeUser compares against. Otherwise the equals check never matches, and a deleted user could stay current. Stored records such as notes, measures and goals should probably be tagged with the same value too. A test should check two things: removing the current user moves the preference to DataProvider.getUser().getName(), and removing some other user leaves the preference unchanged.